The adapter that builds the "today" list rows is full of redundant casts. Plain views found with findViewById are cast to View even though that is already the return type, and photo image URLs are cast to String even though the image list already holds strings. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the view-binding code harder to read. Please remove these no-op casts here and in the similar adapters, dialogs and activities across the project, without changing any runtime behaviour.

The row-inflation branch of the adapter's getView fills a large ViewHolder: date and action areas, plus root views and cover overlays for articles, topics, music, timelines, ting, subjects, essays and photos. Every field that is declared as a plain View is assigned through (View) convertView.findViewById(...). findViewById already returns a View, so these casts do nothing. They compile to no checkcast that matters, and they are exactly what the redundant-cast inspection complains about. The spacing is also uneven, as in holder.timelineRoot=   (View)convertView..., which shows how noisy the block has become.

The photo binding does something similar. It calls cacheImage((String) content.getImages().get(0), ...) for indices 0, 1 and 2. The same getImages() list is also passed straight to gotoImage, which fits with it already being typed to hold strings. Before I drop those casts I still need to confirm that getImages() returns a parameterised string list and not a raw List. If it were raw, removing the casts would stop the code compiling rather than just quieting a warning. The build will tell me at once, so that risk stays small.

I am not switching these fields to narrower types, and I am not moving the project to view binding or generic findViewById helpers. The fields are declared as View because they are only used for visibility, click listeners and animation. Narrowing them would be a behavioural refactor with layout coupling, and that goes beyond the task. Typed casts such as (TextView), (ImageView) and (CircleImageView) stay exactly as they are. Whether they are needed depends on the compile SDK's findViewById signature, and keeping them leaves the diff focused on the casts that are plainly redundant on any SDK.

The photo branch carries a note that it needs at least three images and otherwise throws IndexOutOfBoundsException. Removing the String casts does not touch the get(0), get(1) and get(2) calls, so the method behaves the same for short lists as it does now. I am deliberately keeping this change free of behaviour changes. Any handling of that case belongs in its own change, where it can be reviewed on its own terms.

The same pattern appears elsewhere, so this is not a one-file edit. MyDownloadAdapter casts its fail and space views to View. HotTopicChannelAdapter casts its divider. EssaysActivity casts the title-bar comment view. PlayerMoreDialog casts its timing, favourite, download, cycle, close and recommend views, and closeImageView is held as a View there, so its cast is redundant too. SelectStandardAdapter casts the result of getModels().get(...) to LinkedHashMap<String, Integer>. That one only goes away cleanly if getModels() is already typed to return that map type, which I need to check in the model class. I will sweep the remaining files with the same inspection rather than hunt for them by hand.

Since nothing should change at runtime, the main check is that the project compiles and that the redundant-cast warnings for these lines disappear. It would also be good to confirm that no new unchecked or raw-type warnings appear. Beyond that, a smoke test of the today list, covering each content type including a photo item with three images, should show identical rendering and click handling. The player "more" dialog and the download list should be checked the same way.